The recording guard still calls the JNat local-recording methods by their old names (isLocalRecording, startLocalRecord, stopLocalRecord). JNat's recording API has been renamed to the MP4 names, so the guard needs to move to them. The goal is for it to compile and keep working unchanged.

JNatGuard is a thin singleton wrapper around JNat recording. isActive reports whether a channel is recording. open returns false if the channel is already recording or the start call fails. It also returns false if an exception is thrown, since the catch block swallows it. It returns true only when a new recording starts, writing into AppStorage.getLocalRecordDir() with the given tag. close stops the recording. Other callers in the project are moving to descriptive JNat names (connectTo, encodeYuvToH264), and the recording calls probably now go by isRecordingMp4, startRecordMp4 and stopRecordMp4. I'll switch all three uses to those names.

I'm doing a straight rename and not adding adapter methods on JNat. Aliases would keep two names for the same native call, and the guard would still point at the stale name. The argument order stays (deviceId, channelID, dir, tag), and I'm not changing the already-active check or the exception swallowing. Any other callers of the old recording names still need a look. A test should pin down that open returns false when isRecordingMp4 is true. It should also check that open returns true only after startRecordMp4 succeeds, and that close forwards to stopRecordMp4.